The magic-pair scan ViewModel for access devices, and several access fragments, refer to RxJava and AutoDispose types through short, unclear names such as `co.a`, `ep.b_2`, `fo.c_2` and `vl.d_2`. Nobody reading the file can tell that one is the disposable type, one the IO scheduler, one the main-thread scheduler and one AutoDispose. We want these references to use the real library names (`Disposable`, `Schedulers`, `AndroidSchedulers`, `AutoDispose`, `AndroidLifecycleScopeProvider`) so the scanning and polling code can be read and maintained. Runtime behaviour must not change.

Right now `DeviceMagicPairScanViewModel` imports `co.a`, `ep.b_2`, `fo.c_2` and `vl.d_2`, and the code only shows what they are through use. `batchScanDisposable` is typed `c_2?` and holds the result of a `subscribe`, so it is a disposable. `b_2.d()` feeds `i6(...)` in the batch scan chain, which looks like `subscribeOn` with the IO scheduler. `d_2.b(this)` goes into `as(...)` before each `subscribe`, which is the AutoDispose entry point scoped to the ViewModel. `a.c()` feeds `observeOn`, so it is the Android main-thread scheduler.

The problem is readability only. The unclear names hide which library each call belongs to. That makes it hard to reason about threading and lifecycle in a ViewModel that runs BLE/Wi-Fi scans, filters out paired devices, dedupes by discriminator and posts to LiveData. The fragments that drive the same flow have the same problem, and they also use `yl.b_2.f(this)` as the lifecycle scope provider and `b0_2` for `Observable`.

I rename at the type level and do not rewrite the chains into idiomatic RxJava. The chains still call short method names like `p2`, `O`, `i6`, `d7`, `n4`, `k` and `A6`. The static members are also still `Schedulers.d()`, `AutoDispose.b(...)` and `AndroidSchedulers.c()`. Changing those too would mean checking what every one of them maps to, and a slip there could quietly change threading or timing. So I swap imports and the types they name: `c_2` becomes `Disposable`, `b_2` becomes `Schedulers` in this file, `d_2` becomes `AutoDispose`, and `co.a` becomes `AndroidSchedulers`. The member calls, arguments (`interval`, `scanDuration`, the `take(size.toInt())` cap) and subscriber bodies stay as they are. In the fragments, `b_2` means the lifecycle scope provider instead, so it becomes `AndroidLifecycleScopeProvider` there. I keep the per-file meaning of each short name straight rather than doing a blind global replace.

One edge case needs care. In `getDataByPidsFirstLocal(...).observeOn(a.c())`, the bare `a` only resolved through the old `co.a` import. Once that import becomes `AndroidSchedulers`, `a` must become `AndroidSchedulers` too, or the file will not compile. I still need to check that call and any other bare uses of these names across the whole file. The `as(AutoDispose.b(this))` calls still pass the ViewModel as scope, so I also need to confirm that `BaseViewModel` provides a scope in a form `AutoDispose.b` accepts under its real signature. The fragments need the same import and type swaps, including `Observable.timer` in place of `b0_2.timer`.

Since behaviour should not change, the main check is that the module compiles against the real RxJava 2 and AutoDispose artifacts. Beyond that, a test should pin down that the batch scan still drops paired devices and still stops after `scanDuration`, and that disposing `batchScanDisposable` halts emissions. It should also confirm that results are still posted to `deviceScanResultLiveData` and that the scan dialog still opens on the main thread.